On the VOD details screen, durations that fall between whole days show the wrong day count. A 36-hour rental appears as 2 days and 12 hours, while the price lists show it as 1 day and 12 hours. The screen should floor the day count the same way in both places that format a duration.

Opening a video from outside the notifications screen can also fail when no notification count has ever been stored. That case should simply leave the count alone.

A few comments here also describe the code wrongly and should say what it actually does.

The duration text is built in two places in this activity, and both use the same steps. The code divides `currentVideo.duration` by 24 to get `duration_days`. It takes the fractional part via `duration_days - (int) duration_days` and multiplies that fraction by 24 for the leftover hours. The day count itself, however, comes from `String.format("%.0f", duration_days)`, which rounds instead of truncating.

So the two halves disagree. The hours come from a truncated day count, while the days come from a rounded one. At 36 hours, `duration_days` is 1.5, the day string becomes "2", and the hours string becomes "12". The result reads as 2 days and 12 hours. The existing comment's only whole-day example is 30 hours, which happens to round down to the correct "1", so the problem never shows in that example.

The fix is to format `Math.floor(duration_days)`. This matches the `(int)` truncation that the hours already rely on, and it matches how the price lists present whole days. I considered swapping the format for an integer cast. I prefer keeping `String.format` on a floored value because the other strings next to it are produced the same way. Both formatting sites need the identical change, or the dialog path and the main path would disagree. For negative values, floor and the `(int)` cast would differ, but a negative duration is not a realistic input. Values under a day, such as 12 hours, still go through the hours branch as before.

The notification path has a separate bug. When the screen is not opened from the notifications activity, it reads `AppConfig.notificationCountKey` with a default of "" and passes that straight to `Integer.parseInt`. With nothing stored, parsing "" throws. I want an empty string to count as "nothing to decrement", so I check for "" before parsing. Any other non-numeric value would still throw, but only "" is the default the code itself supplies.

Some comments in this file are wrong, and I want to correct them. The service-insert comment claims new rows are flagged as coming from a notification, but the code sets `fromSearch` to "1". The favourite-toggle comment claims a null `isFav` makes the tap do nothing. The model probably initialises `isFav` to "", so any value other than "1" adds the video, and the comment should say that. The banner blur call goes through a chain with an unclear name, `a.a.a.a_2...a(25).b(2)`. I plan to express it through the Blurry builder with radius 25, sampling 2, from the bitmap, into `serviceBanner`, so the parameters stay the same but become readable. Sibling files carry similar mislabelled `fromSearch` comments, and those should be fixed in the same pass.

Tests should pin down the following cases:
- 36 hours gives "1" day and "12" hours.
- 30 hours gives "1" and "6".
- 24 hours gives "1" and "0".
- 48 hours gives "2" and "0".
- 12 hours still goes to the hours branch.

For the notification count, the tests should show that "" and "0" leave the stored value untouched, that "3" becomes "2", and that the `from_notification_activity` extra skips the decrement entirely.